Several explore screens pass the current tests but still look wrong. Category and hot-tag names can be clipped because their cells are narrower than the text. The "查看更多" cell in the great-category grid should open the all-categories screen, which should list the main categories as tabs and the first tab's children as rows, and tapping a child should open that tag. A tag-directory section that has no featured image should still show its name as a text title above its items instead of appearing untitled. These are the first things a user sees when browsing.

The explore tests today check which strings appear, not whether they can be read. `texts(categories)` and `texts(tags)` confirm "数码", "家居", "查看更多" and so on, but a name view narrower than its text still passes. I want a helper that walks a grid's first few children, finds the name view by id (`tv_item_rgv_great_category` or `tv_item_rgv_hot_tag`), checks its text, and asserts that `getWidth()` is at least `getPaint().measureText(name)`. The failure message should include the name and the width so a clipped cell is easy to spot. "查看更多" is the longest label and the most likely to be cut, so the hot-tag check must reach it.

The "查看更多" entry in the category grid is untested. Clicking position 2 of `rgv_great_category` should start `CategoryOfAllActivity`. I launch it from `started(main)` and wait until `linearLayout_category_tag_list` has children, because the rows probably load asynchronously. Against the fixture data I expect two tabs in `listView_category_tablist`, and for the first tab a single row reading "手机". Clicking that row's `view_category_title` should start a tag screen for id "2", name "手机", which `assertTag` already checks. This covers the whole path from the grid to a tag.

For the directory, the current test expects exactly four texts: "数码", "手机", "家居", "咖啡". That means a section is only titled by its image. I remove `featured_image_url` from directory entry 2 in the store before launching, and expect "生活" to appear as text between "手机" and "家居". Position alone is not enough, since a title drawn beside or below the grid would still produce that text order. So I also assert that the second section's `tv_section_title` sits above its `rgv_section_items` by comparing `getTop()`. The wait condition goes up to five texts so the test does not read the list before the title arrives. The rest of the test, clicking item 1 of that section and the title-right button, stays as it is.

If the app code does not yet render a text title when the image is missing, the view probably needs to be shown in that case and placed above the grid. If the name cells are too narrow, their layout width needs to grow. I still need to look at the item layouts and the section binding code before deciding the fix.

The sibling suites are getting the same kind of visual check: the "done" button width, the reply-bar background height matching the bar, and the follow badge's fill not matching its white text. I am keeping these explore assertions in that style. They measure laid-out views under the test layout pass and do not depend on pixels.